In the horizontal tab list, tabs other than the first sometimes show an extra left indent after scrolling. This happens because a recycled view keeps the first tab's 8dp left padding. Only the first tab should be indented, and the others should line up no matter how views are reused.

Right now onBindViewHolder in TabMbAdapter calls setPadding on holder.rtl_main with an 8dp left inset (SizeUtils.dp2px(8f)) only when position is 0. Nothing clears that padding for other positions. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 and is later rebound at another position keeps the 8dp left padding. The result is that a random tab shows up indented. The existing comment even says the padding is never reset.

The fix is to make the binding set the padding in both cases: the else branch sets all padding to zero. I could have used an ItemDecoration or a margin on the first item instead. But keeping the explicit set in onBindViewHolder is the smallest change and fits how the adapter already works. One assumption: rtl_main probably has no XML padding that needs keeping, since zero replaces whatever the layout gave it. That still needs a look. A test should bind a holder at position 0 and then rebind it at position 1, and check that the left padding is 0.